Saving an object to disk runs on a background thread with no coordination. A load, or a second save to the same path, can run while a write is half done. The reader then hits a truncated or corrupt file, or two writers interleave their output. Writes need to be serialized against loads and other saves in the object store, so a file is only seen once it is complete.

Right now ObjectWriteThread.run opens a FileOutputStream on the path, creating the file through FileUtils.createFile if it is missing. It wraps that stream in an ObjectOutputStream, writes the object, and closes both in a finally block. Nothing stops another thread from opening the same file in the meantime. The FileOutputStream constructor truncates the file before writeObject finishes, so a concurrent loadObject can read a partial stream. Two overlapping saves can also clobber each other.

The least invasive fix is to run the whole body, from creating the file to closing it, while holding a shared monitor. I'll synchronize on ObjectStore.class rather than on the thread or the path string. Each write is its own thread instance, so `this` would coordinate nothing. This only helps if ObjectStore's load and save paths take the same class lock, probably through static synchronized methods or an explicit synchronized block. That still needs a look, and adding it there if it's missing is the other required change. The close calls stay inside the lock so no reader sees unflushed data. The existing NullPointerException catch still covers the case where the file is null and the streams were never opened. A test should start a save of a large object and a load at the same time. It should assert that the load returns either the complete previous object or the complete new one, never a stream exception.